The dependency accessors in com.cyrivik.common.dependencies are plain getter functions (getCalendarRepository(), getEventDomainListeners(), getPusherDelegate() and others). Every call site, including CalendarDomainListeners, the view models, the sync worker and EventRepository, therefore has to use call syntax to reach what is really a shared singleton dependency. That reads awkwardly in Kotlin and gets in the way of a consistent style. Callers should reach these dependencies as properties, such as calendarRepository or eventDomainListeners, with no behaviour change anywhere.

Right now CalendarDomainListeners imports getCalendarRepository, getEventDomainListeners and getPusherDelegate, and calls them each time it needs a dependency. That happens inside the two onPayloadPush overrides, in the init block that registers the three listeners through addPermanentUserSubscription, and in subscribeToCalendars. The same getter-call style shows up in SearchViewModel, EditTagsViewModel, MemberItemViewModel, InvitePeopleViewModel, MyCalendarsSyncWorker and EventRepository. The accessors are meant to stand for single shared instances, so the function form only adds noise. gson is already imported as a property from the same package, which makes the getters the odd ones out.

I plan to expose the accessors as top-level properties and update every import and call site to match. This file needs only mechanical edits: the new imports, then calendarRepository, eventDomainListeners and pusherDelegate used in place of the getter calls. The ordering inside the calendar-link listener has to stay as it is. The link is stored through handleCalendarLinksResponseOnDiskIo first, and manageSubscriptions runs after it, as the comment there requires. The null-guarded let in subscribeToCalendars also stays unchanged.

The main risk is evaluation timing. The properties should probably keep the current lazy, resolve-on-access behaviour rather than becoming eagerly initialised vals. This file's init block reads pusherDelegate during construction, and EventRepository reads calendarRepository and eventsApi as constructor defaults and field initialisers. Eager top-level initialisation could cause ordering problems or cycles, so I still need to check how the properties are defined. Other files that use the old names must be updated too, or the build fails. Tests should confirm that a pushed calendar link is still persisted before subscriptions are managed, and that subscribeToCalendars does nothing when getAllCalendarLinks returns null.